The phone screen fragment, like the other screens, does not read as a normal AndroidX Fragment. It extends a base type named z_2, and its view-building and teardown overrides are called z and B, with an unclear one-letter accessor for the activity. Nobody can tell whether the framework ever calls these methods. Helpers also come from unrelated-looking packages. The screen should be a plain Fragment that uses the standard view-creation and view-destruction callbacks and the usual activity accessor. Its ad and consent behaviour should not change.

Right now PhoneFragment extends z_2. Its view-building method z takes only an inflater and a container, and it returns the inflated xphone layout after wiring the buttons. Its B override does one thing: it sets a field a0_3 to true. The name is unclear, but it is probably the flag the base class checks to confirm the parent's teardown ran. Every call that needs the hosting activity goes through k(). That covers the consent manager, SharedPreferences, the AdManager loaders, MobileAds.initialize, MaxNativeAdLoader and the support fragment manager for the fullscreen image dialog.

The trouble is that none of this is recognisable against the AndroidX Fragment API. z and B carry @Override, but they only match whatever z_2 declares. Someone maintaining this file cannot tell that z is onCreateView and B is onDestroyView. The consent callback comes from a class named t_2 in a com.applovin.exoplayer2.m package, and the dialog listener comes from a package called t3. Neither location says what the class is for.

I will have the fragment extend androidx.fragment.app.Fragment directly. z becomes onCreateView with the full three-argument signature, adding the Bundle savedInstanceState parameter even though the body never reads it. B becomes onDestroyView and calls super.onDestroyView() instead of setting the flag by hand. Calling super is the supported way to satisfy Fragment's super-call check; touching a base-class field would not even compile against the real Fragment. Each k() becomes getActivity(). I am using getActivity rather than requireActivity so that the lookup stays a plain, non-throwing accessor. A null activity here would still surface as an NPE on the first dereference, the same way k() would have. The consent callback gets a descriptive class, UnusedResultCallback in ads.listeners, built with the same 13 and 14 arguments. DialogActionListener is imported from ads.listeners and keeps its (this, 13, callback) arguments. The final modifiers on the overrides stay as they are.

Behaviour should not change. onCreateView still asks for consent info twice, reads "MySharedPref", and picks at most one ad path from the single Camera_4 value. As before, the admob path still runs only when canRequestAds() is true, and the applovin listener is still attached before loadAd. One edge case deserves thought. onCreateView can run again whenever the view is recreated, for example on back-stack return, and each run repeats the consent requests and ad loads. That was already true of z, and I am not changing it here. All the getActivity() calls inside onCreateView run while the fragment is attached, so they should be non-null. showImageInterstitial can be called later from a callback, though, and it still needs a look for the detached case.

The same conversion has to happen in DashboardFragment, NotificationsFragment and HomeFragment. DashboardFragment's onDestroyView must still call removeOverlay after super. HomeFragment's item-click listener needs a readable class in place of k3_2. DialogActionListener and the new callback class must actually exist under ads.listeners. DialogActionListener probably casts its first argument or calls back into the fragment, so it needs checking against the new Fragment type. Any other code that calls z, B or k() on these fragments also still needs a look.

A test should launch PhoneFragment in a FragmentScenario. It should assert that onCreateView returns the xphone root with its buttons present. With Camera_4 unset, it should check that no ad path runs. With Camera_4 set to "1", "2", "4" or "5", it should check that exactly the matching loader is invoked. Destroying the view should complete without a SuperNotCalledException.